When a student opens Report Card from the navigation drawer, the report card screen does not work, because the fragment expects to sit inside the standalone report card activity. It should work in whatever activity hosts it, so students can see each year's term results.

ReportCardStudentFragment is a NavigationFragment, so it is probably shown inside the main drawer activity. Yet its context field is typed as ReportCardActivity, a holdover from the screen it was copied from. That field is later passed to ReportCardAdapter and probably used for other Android work. Under any other host it is probably either never set or cast to the wrong class. Either way the adapter and the spinner handling break when a student picks a year.

I'll widen the field to plain Activity and set it in onAttach from getActivity(). The fragment then never depends on one host class, and the field is filled before onCreateView and the adapter set-up run. I still need to check that nothing calls ReportCardActivity-only methods through this field. A test should open nav_reportCard as a student, choose the first year in the spinner, and assert that "Term 1" and "Term 2" both appear.